The Retrofit client class has a second cached client and getter with unclear numbered names (retrofit1, getClient1). Readers can't tell that this client serves the custom ads link. Rename them so the purpose is obvious, and update every caller.

Right now AdModule_Client keeps two static Retrofit fields, retrofit and retrofit1. getClient1(base_url) builds retrofit1 with a Gson converter the first time it is called and returns the cached instance after that. The doc comment already warns that base_url is used only on that first call. The only callers are in MyAppControl, which pass PREFPreference_Manager.getCustomlink() to build customApiInterface for the custom ad fetches. The "1" suffix says nothing about that role, so I'm naming both the field and the method after what they hold: customRetrofit and getCustomClient.

This is a pure rename. The lazy-init check, the builder chain and the cached-URL behaviour stay the same, and I'm not changing that caching here. I need to update the three call sites in MyAppControl. I should also search the rest of the project for any remaining uses of getClient1 or retrofit1, since the public static field could be read directly somewhere. A successful build is the real check. A test, if added, would pin down that getCustomClient returns the same instance on repeated calls.